The offer dialogs, and several other screens, send their analytics through a helper with an unclear name in a package that has nothing to do with analytics. Anyone reading the code cannot tell what is tracked or how, and the helper is easy to break or remove by accident. The view model's claim results are also read through getter calls instead of the property syntax used elsewhere. The tracking should call the app's analytics API directly. Every page view and button event must keep exactly the same screen names, labels and conditions, so that reporting stays the same.

Today AaaDialogFragment records page views through androidx.versionedparcelable.a.t(name) and button taps through androidx.versionedparcelable.a.u(screen, label). Both names are unclear, and so is the package, since that package has nothing to do with analytics. From how the calls are used, t seems to log that a screen was shown and u seems to log a labelled action on a screen. The fragment also reads the claim outcome through targetOffersViewModel.getOfferClaimFailure() and getOfferClaimSuccess(), while CobbDialogFragment already reads the same data as offerClaimFailure.

My plan is to call the analytics facade directly. A page view becomes Analytics.trackPageView(Analytics.Builder(name).build()) and a tap becomes Analytics.trackProductSelected(screen, label). The same swap applies in CobbDialogFragment, HotspotActivity, DeliveryTrackerFragment and PlaceOrderFeaturesDelegate, so the whole codebase speaks one analytics vocabulary. I could keep a thin local wrapper with a clearer name, but that would only rename the problem. Every call site would still hide which tracker method runs. I still need to check that t really builds a default page-view event. If it adds extra parameters, Builder(name).build() would report something different and I would need to match those parameters.

In the view model access, I only change getOfferClaimFailure()/getOfferClaimSuccess() to the property form offerClaimFailure/offerClaimSuccess, as CobbDialogFragment does. The nullability stays the same, so the existing ?. chains keep their current behaviour. When there is no failure, or the error type is one of the unknown values, the when falls into else. For the back handler that means a null screen name and no event. For the error setup it means the default layout texts and no page view. In onErrorCloseClick it means no tracking, only the dismiss. When there is no success, the claim screen still sets null into detailText and priceText and still passes nulls to FormatUtil.formatDateAaa. None of that changes.

The strings need care. Each screen name and label has to be copied exactly, because reporting keys off them. That covers "AAA Service Error", "AAA Offer Expired", "AAA Offer Already Claimed", "AAA Order Cancelled", "AAA Offer" and "AAA Promo Code", and the labels "Back" and "Close". In the Cobb fragment, "COBB Claim Error – Unknown Error" uses an en dash while its siblings use hyphens. I keep it as it is rather than tidy it, since tidying would split that event's history. The page view for each error case still fires before the visibility and text changes. The INVISIBLE subtitle for CLAIM_FAILURE stays, so the title keeps its position.

Beyond these files, I need to add the Analytics import wherever it is missing. I also need to search the whole project for any remaining androidx.versionedparcelable.a callers so none are left behind. Other files probably have the same pattern and belong in the same sweep. Once nothing calls the helper, its owner can decide whether to remove it.

Tests should pin down behaviour per error type with a mocked analytics facade. Showing each of the four errors must record one page view with the matching name. Tapping close must record trackProductSelected with that name and "Close". Pressing back must send "Back" for the error screens and also for FLOW ("AAA Offer") and CLAIM ("AAA Promo Code"). A null failure, or an unknown error type, must record nothing and must still dismiss on close. A test should also check that the claim screen's texts still come from offerClaimSuccess.